Our cache interceptor behaves the wrong way round. When the device is online, responses are marked fresh for cacheTime seconds, so users can see stale data instead of current server data. When offline, any cached response is served no matter how old it is. We want online requests always answered by the server, and offline requests answered only from cached responses no older than cacheTime seconds.

Right now intercept checks isConnected(). When offline, it rewrites the request with CacheControl.FORCE_CACHE, which means only-if-cached with an effectively unlimited max-stale, so an arbitrarily old entry is served. When online, it removes Pragma from the network response and sets "public, max-age=" + mCacheTime. That lets OkHttp's cache answer later requests locally for that long, even while we're online. So mCacheTime is ending up on the freshness of online responses, when it should bound staleness offline.

I'm keeping the online/offline split and changing only the directives. Offline, I'll build the CacheControl myself with onlyIfCached plus maxStale(mCacheTime, TimeUnit.SECONDS), which needs the TimeUnit import. Online, I'll rewrite the response to "public, max-age=0" so the entry is still stored but never treated as fresh. Edge case: offline with no entry younger than cacheTime, OkHttp returns its 504 unsatisfiable response, and callers probably need to handle that. The class Javadoc should also describe the new meaning. Tests should pin down that online requests go to the network even with a cached entry, that offline serves an entry within cacheTime, and that offline rejects an older one.